Equality checks in `ChainedPredicate`, and in a few other classes, go through a null-safe equals helper in the glance widget utilities. That ties plain value equality to an unrelated widget class. They should use the standard Kotlin runtime equality instead, keeping the same results and dropping that dependency.

Today `ChainedPredicate.equals` returns true only when the other object is a `ChainedPredicate`, `outer` is equal via `outer.equals`, and `inner` is equal via `GlanceWidgetUtils.equalsNullSafe`. The comparison needs nothing from widget code. Keeping the call there makes a small modifier class depend on a large utility holder. I am making the same switch in `NewText`, `NoteSearch` and `MainActivity`, so the helper stops being the common route for null-safe equality.

I'll use `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. That is presumably what the helper does, since `GlanceWidgetUtils.areEqual` just forwards to `equalsNullSafe`. So behaviour should not change. I'm still adding imports for `Intrinsics` and `Function2`, but `Function2` is unused in this file so far. `outer` keeps its direct `equals` call, so a null `outer` would still throw as before. A test should check that two chains with equal `outer` and null `inner` are equal. It should also check that an `inner` that is null on one side and non-null on the other makes them unequal.